This screen's Compose lambda creates its remembered dialog and sheet flags, and its popup body, through project-local helpers rather than the Compose runtime itself. The equality policy, the state holder and the remembered composable lambda are all reached through these helpers. Sibling screens are moving to the standard runtime calls, so this file should follow. Behaviour must not change: both flags start false, each is remembered once per slot and toggles on its own, and the popup body still recomposes in place under its fixed key.

Today the lambda takes `EqualityPolicy.DEFAULT` and builds each flag with `HeaderWriter.mutableStateOf(Boolean.FALSE, policy)` inside the usual rememberedValue and sentinel check. The dialog flag and the sheet flag each get their own remembered slot. The popup body goes to `PopupLayout.popup` through `RuntimeSupport.rememberComposableLambda(1434166625, true, new ScreenEffect(...), composer)`. That call has no changed-flags argument. The result works only as long as these helpers exist and keep the runtime's semantics, and the other screens no longer rely on them.

I will switch to the runtime's own pieces. The policy comes from `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. Each flag is a `ParcelableSnapshotMutableState` built directly with `Boolean.FALSE` and that policy. The popup content goes through `ComposableLambdaKt.rememberComposableLambda`, with the changed mask 54 passed after the composer. That is the same shape the neighbouring lambdas now use for their remembered flags and content lambdas. I could instead keep the helpers and change only what they delegate to. That would leave this file out of step with its siblings and keep an extra layer that hides the real policy, so I am not doing it.

Some things have to stay exactly as they are. The group keys, `-773634769` for the replace group and `1434166625` for the popup lambda, must not move. If they did, the remembered slots and the popup body would be recreated instead of reused. The trailing arguments to `popup`, `28038` and `0`, also stay. The sentinel check still guards creation, so each flag is built only the first time the slot is composed. One point still needs a look. The remembered value is cast to `MutableValue`, and I need to confirm that the new state object satisfies that cast, or the cast will fail at runtime. The new imports have to be added at the top of the file.

A test should check four things. Both flags start false. Flipping the dialog flag leaves the sheet flag alone, and the reverse. The dismiss lambda resets the dialog flag. Recomposing the surrounding content keeps the same popup body and the same remembered flags, rather than building new ones.